Editing an already uploaded check record through the check form has several faults. When the kept and new pictures are joined, the saved picture list can lose its last character. The record goes back with the case type's id rather than the chosen assessment type, unlike extra cases. After the update, the add control does not return, and after any commit, picking another responsible unit may not offer that unit's assessment bases. A failed picture upload leaves the progress dialog open, and parse errors in the bases request fail silently. All of these should work as they do for new records.

In CheckFragment2, when every image is already on the server, the update path builds pic_path_list by joining the server paths with "&". It trims a trailing separator, and it strips a leading "&" with substring(1, length - 1). That second call also cuts the final character of the last path, so a correct list comes back corrupted. It only needs substring(1). The request sets check_id from currentCaseType.checkId every time. When is_show_commit is on, the scored-assessment record should carry selectedAssessmentType.obj_id instead, as extra cases do, so I make that a conditional. In the reset after a successful submit, I set tvAdd visible again. Entering edit mode probably hides it, but I still need to confirm where.

The standard-list reset loop compares the KaoPingBZH object itself to the string "请选择考评类型". That can never be true, and the placeholder text is wrong for this list anyway. So the placeholder never moves back to the top, and the spinner is not reset to it. I compare group.name with "请选择考核标准" and reinsert a placeholder with that name. Probably this is what keeps another unit's bases from being offered cleanly after a commit, but I should check the spinner refresh too. The two empty catch blocks around the bases parsing should show the exception message, so that failures are visible. The picture-upload onFailure should also call disUploadReqDialog so the dialog does not hang.

The test should pin down several things. In edit mode, tv_add is GONE, and after "数据修改成功" it is VISIBLE. The updated record's check_id is 5, the 养护扣分 type, next to the edited name and kp_type. pic_list has exactly the seed path, "&", then the new upload path, with nothing truncated. After a normal commit, choosing 西区园林公司 must make 绿化养护考核标准 selectable.